When the player logs out while auto-totem packets are still queued, those pending packets survive and may be sent on the next connection. Logging out should discard anything still waiting, so a new session never replays stale inventory actions from the previous one.

Right now TotemMixin keeps its own per-instance list, autototem$packetsToSend, created inline as a fresh ArrayList. It is a private @Unique field on the mixin, so nothing outside that instance can reach it. The client event handler in Autototem.ClientEvents already listens for ClientPlayerNetworkEvent.LoggingOut but does nothing there. That is the gap: on disconnect, whatever is queued stays in the list and probably gets flushed into the next connection.

Rather than adding an accessor or a reset hook inside the mixin, I'll move the list into ClientEvents as a shared static PACKETS_TO_SEND. The mixin field will point at it, and onClientDisconnect will clear it. The mixin code that adds and drains still works against the same List reference, so it needs no other edits. The java.util.ArrayList import moves to Autototem. Since a single static list is shared, it has to be emptied on LoggingOut and not replaced.

For the test, I'll queue a packet by joining with a totem and popping it, tick once to confirm exactly one packet is sent, post LoggingOut, and then check that a fresh join plus pop sends nothing left over.